The service wiring in GaiaClientService still refers to the request and publication manager implementations by the opaque names c_2 and d_2. Anyone reading the constructor or field list cannot tell what these classes are without opening them, and d_2 is easy to confuse with the unrelated gaia d_2. The wiring should name these two concrete implementations descriptively, so the file reads clearly, matching how the task runner is already named. Behaviour should stay the same.

Today GaiaClientService imports publications.c_2 and requests.d_2, stores a c_2 as publicationManager, and builds both with plain no-argument constructors next to DefaultTaskRunner. The request manager field is already typed by the fully qualified RequestManager interface, so only its construction refers to d_2. The publication field, however, is typed by the concrete c_2. The trouble is purely readability: c_2 and d_2 also appear as names in the gaia and qtil packages, so the same short names point at different classes within a few lines. I am giving these two implementations descriptive names that follow the DefaultTaskRunner pattern: DefaultPublicationManager and DefaultRequestManager. I am not retyping publicationManager to an interface, because I have not confirmed that one exists or that the gaia and qtil constructors would accept it. That would be a separate change.

The class renames themselves happen in the publications and requests packages. Every other reference to c_2 and d_2 in those packages needs updating too, and I still need to search the project for them. I must take care not to touch the gaia d_2 or the qtil c_2, which stay fully qualified here. Construction order and the comment about it stay as they are. Nothing changes at runtime, so a compile plus the existing service start-up tests should be enough. A check that publicationManager is still the same instance passed to gaiaManager and qtilManager would guard the wiring.